When a business withdrawal asks for more than the available balance (e.g. 800.01 against 800.00), the withdrawal screen closes silently with no message. The user should see "余额不足" and stay on the screen, so they know why nothing happened and can correct the amount.

Right now, in BusinessManageActivityTest, a withdrawal of 800.01 against a balance of 800.00 leaves no toast at all, and the test pins that with assertNull after a ShadowToast.reset(). The balance stays at 800.00, but the screen just closes. The same pattern shows up across the app. For the toast, CashActivity only asserts that the success text is absent. Password change and forget-password flows probably move on even when the server refuses. The shared request handling probably treats any reply whose data parses as success, even when its status is a refusal. The fix belongs there: a non-zero status should go to the failure path with its status, and the server's message should be shown as a toast while the activity stays open. Patching each screen one at a time would miss this.

For this test, I drop the reset and assert that the latest toast reads "余额不足" and that w.isFinishing() is false. The balance check of "800.00" stays, which makes sure nothing was debited. The earlier "现金劵余额不足" case with the other account type stays as it is. The assertNull import goes and assertFalse replaces it.